Consent decisions made in the app do not reliably reach the consent server. Saving, and resending the buffered decisions at start-up, happen on the main thread, where blocking network requests are refused. The consent service then never records what the user chose, even though the device stores it. Decisions should be sent off the main thread so the server's record matches what the device keeps. The tests should also show that a Deny All survives a restart, and that the machine map's replacement still asks for consent again when tapped.

Right now `ConsentSaverImpl.saveConsents` builds a buffer entry and calls `send` directly. `initialize` does the same for every entry in `deviceStorage.consentsBuffer`, all on the calling thread. Both are reached from UI actions and from start-up, so the request runs on the main thread, and blocking requests are refused there. The device storage ends up correct, but the consent service never gets the decision. I want the saver to take a `ScopeLauncher` and wrap both paths in `scope.launch`. That way the existing `send` logic, including the `buffered` flag, stays untouched. I would rather not make `send` suspend or move threading into `PolicyApi`. The saver is the single place where fire-and-forget sending starts, and a launcher makes the dispatcher injectable.

Wiring: `MainApplication` builds the saver lazily in `js2`. It already passes `analytics` to `ConsentUi`, so I will pass the same object as the new argument. That object probably is the app's launcher, but I need to confirm its type before relying on it. `ConsentSaveTest` constructs the saver by hand. It gets a `ScopeLauncher(Dispatchers.Unconfined, Dispatchers.Unconfined)`, so launches run inline and its assertions keep their synchronous meaning.

The end-to-end flow test in `ConsentFlowTest` assumed the send was finished by the time toggling returned. Once sending is launched, that is no longer guaranteed. So I will turn the server lookup into a function and poll it with `Device.runUntil` until it returns something, then compare the full map. The test currently also picks a controller id off the screen by matching a 36-character hex pattern among visible texts. I will read `controllerId` from `DeviceStorageImpl` settings instead, the same storage the test already checks for `servicesConsents`. This ties the server query to the id the device actually persisted. The test then no longer depends on a label being on screen. The stored consents are still checked against the same expected map. If the stored settings were ever missing, the URL would carry a null id and the poll would fail visibly rather than pass.

The Deny All scenario in `ConsentStartTest` currently packs the machine-map check into the first-start test. It signs in, opens the machine link in the same process, taps through to the map replacement, then taps Accept All and expects everything true. That mixes two stories. I will trim the start test back to first-start decisions and move the map part into `ConsentFlowTest` as its own test. The new test denies all and signs in. It then calls `dropSdkState()` to simulate a new process and opens `connect://machines/m-1`. That pins down something the old version never did: the denial survives a restart. `values()` stays all false, the `R.id.map` container holds a `DealerMapReplacementFragment` and no `SupportMapFragment`, and tapping the replacement brings up "Accept All". I stop at waiting for that dialog. Accepting is already covered elsewhere, and here I only need the re-ask.

Edge cases in the new test: the location card may not be laid out when the activity starts. So the click on `R.id.location_card` happens inside the `runUntil` loop, retried until the map container shows. Fragments can be nested, so I walk `childFragmentManager` recursively with a small `allFragments` helper. The fragment imports and helper move out of `ConsentStartTest` along with the scenario.

Because tests now span process restarts and async sends, leftover shadow state is a risk. The `@Before` hook will reset `ShadowAnalytics.enabled` to null as well as dropping SDK state. That way one test's analytics switch cannot satisfy another test's expectation, assuming `values()` reads that shadow, which is worth confirming.